SettingsBlock still sits on the old sponge digest base and uses its names, while the other hashes now share one digest base class. It should work like Sha224Digest on that shared base: same 224-bit settings, and clones that carry on from the same running state.

Today the SettingsBlock constructor sets outputBits to 224 and rateBytes to 144, then calls init() and swallows any exception. clone() builds a new instance and hands the running state over with copyStateTo. KeccakDigest now extends the shared Digest base. It uses hashSize, rateInBits, initialize() and copyTo, and Sha224Digest has already moved onto it with the same 224/144 pair. I could keep SpongeDigest around as an adapter, but that would keep a second copy of the sponge logic alive. So I rebase SettingsBlock onto KeccakDigest and rename what it touches. The rate value stays 144, in the same units that Sha224Digest stores in rateInBits.

Order matters here. KeccakDigest's constructor already runs initialize() with its 512-bit defaults. SettingsBlock therefore has to set hashSize and rateInBits first and then call initialize() again, so the state and buffer are built for the new rate. The try/catch can stay; initialize() no longer declares HashException, but catching Exception still compiles. A test should check three things. The output is 28 bytes. It matches Sha224Digest for the same input. A clone taken mid-stream and fed the same remaining bytes gives the same hash as the original.